In the response handlers, the parsed server reply is a JSONObject but the variable holding it is named `jsonArray`. The name suggests an array, which misleads anyone reading or editing the parsing code. Rename it so it matches its type, with no change in behaviour.

In ZhaohuiActivity, both onSuccess callbacks parse responseInfo into a JSONObject but store it in a variable called jsonArray. They then read "code" with getInt and "msg" with optString. Only the name is wrong, but it invites mistakes: someone could reach for JSONArray methods or assume the reply is a list. The same pattern appears in many activities, so I'm renaming it to jsonObject everywhere it occurs, not just here. That keeps the handlers consistent, and the name now describes the type.

This is purely a local rename inside each try block. Nothing changes in the getInt/optString calls, the code == 200 branch, the dismiss and timer calls, or the Intent to ZhaohuiActivity1. I have to catch every use within each block so nothing still refers to the old name. The compiler will flag any I miss. No new test is needed. The existing behaviour on code 200, on other codes, and on a missing "code" should stay exactly the same.